The review list in the reviews activity shows each comment's score on a different scale from the rest of the app. The reviews screen elsewhere shows scores such as "7.0 / 10". Comment scores should use the same 0–10 scale so users are not given contradictory ratings.

Each review comment is rendered as a TextView whose text is the score, the timestamp and the comment, separated by double spaces. For the fixture review, "Clean and easy to find." from 2024-05-02 10:12:00, the activity currently shows 4.5. Another screen presents ratings out of ten, so 4.5 reads as a poor score when the review is probably a 9. The likely cause is that the comment row converts or derives the score differently from the summary, perhaps halving it or averaging sub-ratings onto a five-point scale. I still need to confirm which.

I could move everything to a five-point scale instead. I won't, because the reviews screen already commits to "/ 10". The comment row should show the ten-point value with one decimal, so a whole number appears as "9.0" rather than "9", matching "7.0 / 10". Number formatting should not depend on locale, or the decimal separator could change. The test should pin the exact string "9.0  2024-05-02 10:12:00  Clean and easy to find.", including both double-space separators, so that format drift is caught.